The serialisation in Field's string method concatenates a redundant empty string after several values. The code is harder to read as a result. It is part of a wider cleanup of redundant casts, no-op calls and stray code. The output format must stay exactly as it is, since saved fields are read back from it.

The method that serialises a Field builds its line from the truncated x, y and z coordinates, the world name, the creation time in millis, the material id, the material data and the passthrough flag, then appends the player list. After each coordinate and after the world name it adds a `+ ""` before the comma. That empty string contributes nothing. Java already does string conversion here because `(int) getX() + ","` is an int plus a String. Dropping the empty strings gives the same text, and I want to keep the format byte-for-byte so anything parsing the comma-separated order keeps working.

The thing to check is operator precedence. Once the `""` is gone, the first `+` still involves a String literal, so `(int) getX() + ","` concatenates rather than adding numbers. The int casts also still apply only to each getter, so the coordinates stay truncated. A test should serialise a field with known coordinates, world, timestamp and players, and assert the exact string, with each value in order and separated by single commas.